Several end-to-end journey tests in the ended-consult suite press buttons by looking up a view id and calling performClick on it directly. Some of those buttons sit inside dialogs, and we only reach them by digging into the fragment's view. That skips what a real patient experiences. A button can be hidden, disabled, or labelled wrongly, and the test still passes. The tests should press controls the way a person would, by the text they can read on screen. Then a missing label, a wrong label, or an untappable button makes the journey fail.

Right now the ended-consult test reaches most controls by resource id. It uses `user.shown<View>(ended, R.id.btnClaimableDocument).performClick()` and `R.id.btnCreateDoc`. On the issue screen it holds on to the confirmation `DialogFragment` and calls `requireView().findViewById(R.id.iv_close)` or `R.id.btn_accept`. The same pattern shows up for `R.id.btn_pay_now` in `ActionPayServiceConsultDialog`, for `cb_consent` and `btn_next` in the medicine order, and for `btnContinue` on the rating screen. In a few places it also waits for `isEnabled` before clicking. The trouble is that `performClick` on a view fetched by id never checks that the thing is visible or labelled. A dialog's internals can be poked even if the dialog never got laid out properly.

The same test already uses `user.tap(screen, text)` for choices like "Medical certificate", "Good" and "Next". So I want every press to go through that helper, looked up by the visible string. For resource-backed labels I can take the text from the activity, for example `ended.getString(R.string.btn_claimable_document)`, `issues.getString(R.string.dismiss)` or `R.string.confirm`, `chat.getString(R.string.btn_pay_now)`, `rx.getString(R.string.consented)` and `rating.getString(R.string.btn_continue)`. Using string resources rather than literals keeps the tests from breaking over copy tweaks. They still fail if a control loses its label. The same conversion is going on in the account, program-start and wallet tests, so this file should match.

The close icon is the awkward case. It's an `iv_close` image, so it can only be found by text if it has a content description. Probably that description is `R.string.dismiss`, but I need to check the layout. If it has none, the tap will fail and the layout needs one. That's arguably the point, since an unlabelled close button is a real defect.

Dropping the explicit `takeIf { it.isEnabled }` waits only works if `tap` waits for an enabled, shown target matching the text. I should confirm that in the helper. Otherwise the rating's Continue and the rx Next presses become racy.

The medicine flow has several Next buttons. I have to make sure "Next" resolves to the live `btn_next` on the current step, not some stale view. The `next` lambda stays, because the assertion that Next is disabled before consent still reads it by id. That is a state check, not a press, so I'm fine keeping it. The dialog fragments are still waited for before tapping. I keep those `waitFor` calls but throw away their results, since the dialogs must be present and resumed before their buttons can be found by text. For the issue confirmation, "Continue to raise issue" gets tapped twice. The second wait requires `isResumed`, so the confirm tap doesn't land on the dismissed first dialog.

The assertions stay as they are. Closing the confirmation must not post an `issue_type_id` to the issues endpoint. Confirming must send `"issue_type_id":"2"` and finish the screen. The merged-document viewer must start after the create button. Pay-now must open the prescription screen. The rating must post `rate_level` 3. Together these show that tapping by label reaches the same handlers the id clicks did.